Overlapping calls to tryRejoinGame in SquadViewModel are not reliably rejected. Two calls arriving together on IO threads can both get through. A call that is turned away also resets the in-progress marker, so a third call can start while the first is still running. Only one rejoin attempt should run at a time, and a rejected call must leave the running attempt's state untouched.

Today tryRejoinGame runs on Dispatchers.IO. Inside its try block it checks isRejoinGame, returns false if the flag is set, and otherwise sets it. The finally block always sets the flag back to false. This causes two problems. First, the check and the set are separate steps on possibly different threads, so two callers can both read false and both proceed. Second, the rejected path returns from inside the try, so its finally clears the flag that another, still-running attempt set. That lets a later caller slip in.

I will move the check-and-set above the try so that only the attempt that set the flag reaches the finally that clears it. I will wrap both the check-and-set and the reset in synchronized on the view model instance, which makes the check atomic and the write visible across threads. An AtomicBoolean with compareAndSet would also work, but keeping the existing field with a lock is the smaller change. The start log line moves out of the try along with the guard. The early returns for a non-playing squad state and the exception path stay inside the try, so they still clear the flag. Tests should cover these cases: concurrent calls yield one real attempt, a rejected call does not clear the running attempt's flag, and the flag is false again after a normal return, an early return, and an exception.